The pre-create meeting screen no longer compiles against the current shared meeting APIs. The network callback base class now takes only a response type, the switch that limits meeting-name input is read as a property, and the meeting module entry point is reached under a different accessor. The screen should build again and behave exactly as before: the same name-input filtering, the same prepare and create network flow, and the same hand-off that starts the meeting and closes the activity. This matters because the meeting creation path is blocked until the screen matches the APIs its sibling screens already use.

Today PreCreateMeetingFragment reads AvMeetingSwitches.isLimitMeetingNameInputType() as a method call. It builds two callbacks as SimpleNetworkCallback<CreateMeetingResp, ApiError>: the anonymous one passed to MeetingApiManager.prepareMeeting and the createCallback field. After a successful create it calls MeetingModuleInterface.getFragment()?.startMeeting(activity, config, resp) and then finishes the activity. The shared APIs have moved. The callback base class has one type parameter, the switch is exposed as a property, and the module interface now hands out its implementation through getImpl(). The confirm and join screens are already being moved to these shapes, so this screen is the one left on the old forms.

The fix is mechanical and keeps behaviour as it is. I drop ApiError from both callback declarations, since the error type is now fixed by the base class. The onSuccess bodies stay untouched, and any onError overrides probably still take ApiError. I switch the name-input check to property access, so emoji filtering and the existing-filters-versus-default branch work as before. I call startMeeting through getImpl() and keep the safe call, because this screen should tolerate a missing implementation rather than crash. The confirm screen uses !! there, but I won't copy that here. The file also needs to import getMeetingTitleByType from taurus. It is probably now a top-level function rather than a member reached some other way, so I still need to check every place in the file that uses it.

I shouldn't try to keep the old two-parameter callback with a type alias or a shim. Every other screen in the module is adopting the new shape, so a local adapter would only postpone the mismatch. I also need to check whether the other files that are not being touched still use getFragment(), the old callback arity, or the switch as a method.

There are no new edge cases. The null handling around getImpl() and the trace reports on the prepare and create paths keep their current order. A test should confirm the screen compiles and that a successful create calls startMeeting on the implementation and then finishes the activity. It should also check that a non-empty filter list gets the emoji filter appended when the name-limit switch is on.